The BLE service's names hide what its code does. `setLostRingHint` takes a boolean vaguely named `type` and compares it with `== true`. The RSSI polling thread is just `thread1`, next to `thread`. Readers should be able to tell what these mean without tracing the bodies. Behaviour must stay exactly the same.

Today `setLostRingHint(boolean type)` uses its flag to pick one of two messages. When the flag is true it warns that the connection to the band is lost ("已与手环失去连接，请注意！"). Otherwise it says the band has moved away. The name `type` says nothing about this, so I'll rename it `disconnected` and write the test as `if (disconnected)`. That condition is logically the same as `== true`, so callers need no change. The second of the two threads started in that method seems to poll RSSI, going by its body after the 1000 ms sleep. Calling it `rssiThread` separates it from `thread`. Its `start()` call must use the new name too.

This is a rename only, so no test should see a difference. A simple check is worth having: calling `setLostRingHint(true)` should still produce the disconnect text, and `false` should still produce the moved-away text. The same cleanup is happening alongside in ScanBLEActivity, where `DiscoverAnimation` becomes the Java-style `discoverAnimation`.